The per-frame fields in AnimSequence are named as if they held each frame's width and height. In fact they hold the frame's offset from the object it is drawn on, which misleads anyone reading the animation or unit drawing code. The names, comments and setFrame parameters should say what the values actually mean.

AnimSequence keeps per-frame arrays called width and height, and setFrame takes x, y, w and h. The unit drawing code in Harrier shows how they are really used. It adds width[j], scaled by 105/100, to the unit's x position plus offsetX. It adds height[j] to the unit's y position plus offsetY. So these values are position offsets from the object, not sizes. The real frame size comes from the sprite set's width and height. The y parameter is also misnamed: it is stored in frames and used as an index into the sprite set.

I'm renaming the arrays to offsetX and offsetY and fixing the comment. The setFrame parameters become frame, dx and dy, and the reset loop uses the new names. This is a rename only, so behaviour should not change. Every reader of the old fields has to move over, including this draw call. The project probably has other places that read these fields, and those still need a search. Once it compiles, animated units should draw in exactly the same place as before.